The tentative-update tab's fragment is cluttered with lint noise. It has calls whose results are thrown away, an unused list allocation, casts on view lookups that the compiler no longer needs, and redundant string conversions in the name comparators. Its sibling fix-update tab and a few other classes share the same problems. This noise hides what the fragment actually does and fills the IDE and lint reports with warnings. The code should be tidied so that the list, sorting and bottom-sheet behaviour stay exactly as they are, but without the dead statements and redundant conversions.

In onCreateView, TentativeUpdateFragment inflates its layout and then calls getContext().getPackageManager() without keeping the result. Later it evaluates new ArrayList<>() as a bare statement, and it calls sortSettings.getTentativeSortStyle() without using what comes back. None of these three statements feeds anything that follows. The view lookups cast their results to TextView, TabLayout and RadioGroup. The name comparators, both in the observer and in onSortOptionSelected, call toString() on getName() before calling compareToIgnoreCase. The lambda parameters are named user1/user2 or s1/s2 even though the items being compared are AppDetail apps.

The cause is accumulated noise, not a functional bug. What matters is that removing it changes no behaviour. The bare allocation and the discarded getPackageManager() result plainly do nothing. getTentativeSortStyle() is probably a plain preference read, but I still need to open AppPreferences and confirm it has no side effect, such as writing a default, before I drop the call. The findViewById casts are redundant because the generic overload infers the target type from the field, which needs a compile SDK that supports that signature. If the build compiles afterwards, that confirms it. The toString() calls are redundant because compareToIgnoreCase is a String method, and calling it directly on getName() only type-checks if getName() already returns String.

I prefer deleting these lines outright over suppressing the warnings or wrapping them in helpers. Suppression would leave the misleading code in place. A shared comparator would be a larger refactor than this cleanup calls for. I also rename the lambda parameters to app1/app2 so that the ascending and descending comparators read consistently. In the descending case the operands stay swapped: app2 compared against app1. That swap must survive the rename, or the order silently flips.

The same patterns appear in FixUpdateFragment, and I fix them there too. That file also has a loop over list.size() that clears and refills allApps, rebuilds the adapter and re-sorts on every pass. Running it once per emission gives the same final state, because every pass does identical work, so the loop can collapse to one pass. The same kinds of redundancy exist elsewhere, and I take them out in the same sweep. MyAlarmReceiver has unused local lists, a ternary returning true : false, and a raw cast to ArrayList that becomes a List<PackageInfo>. ServerDataHandler has a raw ArrayList constructor. SplashActivityV3 has duplicated requireNonNull calls whose results are discarded, an unused ImageView local, and imports that become unused. TransLaunchFullAdsActivity has a redundant cast.

A test should pin down that the behaviour is unchanged. After a non-empty emission, the tentative list shows the same subset as before. Choosing the first sort option orders filteredApps case-insensitively ascending, so "beta" and "Alpha" become "Alpha", "beta". Choosing the second option gives the reverse order. The bottom sheet still collapses on creation, since bottomSheet, okButton and sheetBackground are still assigned before collapseSortSheet runs. For the fix tab, a single emission should still produce one adapter over a sorted allApps.